The helper that maps a timestamp to the start of the same calendar date in UTC, given a report time zone, is currently an extension on the timestamp type. We want it to be an ordinary two-argument utility that any code, not just Kotlin receivers, can call in the same way. Rate charts must keep the same dates.

RateDataBuilder uses getSameDateStartInUTC in two places. The first is the per-day loop, where it normalises dayTimestamp before adding it to timestamps. It does this only when dayData.isNotEmpty, so the timestamps, positive and negative lists stay aligned. The second is where from and till are normalised for the result object. Both places call the helper as an extension on the timestamp with reportTimeZone as the argument. Once the helper becomes a plain function that takes the timestamp and the zone as parameters, every receiver-style call stops compiling. Here that means the day timestamp and both period bounds.

I am only changing how the helper is called. The conversion itself stays the same, so the daily points and the range should not move. The definition probably lives elsewhere and needs the same change, and other callers across the project will need updating too. A test should confirm that a timestamp near midnight in a non-UTC report zone still maps to the expected UTC date start for the daily points and for both bounds.